In QyDiskApiImpl, two IQyDisk methods, addCloudDiksFileToCollection and buildCloudDiskMessageItem, use awkward parameter names such as iQyDiskFile, resultCallback2 and forwardCallback2. The forwardCallback2 name is also misleading, because the parameter's type is CloudDiskMessageItemCallback. Rename these parameters to plain, descriptive names so the code is easier to read. Behaviour must not change.

Both methods just forward to QyDiskManager. addCloudDiksFileToCollection passes its arguments through to the getInstance() method. buildCloudDiskMessageItem calls the static builder and casts the file to QyDiskItem. The parameter names are cluttered: iQyDiskFile echoes the interface type, and resultCallback2 and forwardCallback2 carry a stray "2" suffix. forwardCallback2 also suggests a forwarding callback when the type is CloudDiskMessageItemCallback. I'm renaming them to file and callback in both methods and updating the forwarded calls to match. The existing comment about the cast throwing ClassCastException for other IQyDiskFile implementations stays as it is.

I'm keeping the method names, including the misspelled addCloudDiksFileToCollection, because they are part of the IQyDisk interface and QyDiskManager. Changing them would spread to callers and is out of scope. Parameter names in Java don't affect overriding or callers, so no other file needs to change. No new test is needed, though existing callers should still compile and behave exactly as before, including the cast to QyDiskItem.